Tidy up `net_activity` so it is easier to read. The third parameter of `finishWithResult` is called `count`, but it is stored under the "register" extra and has nothing to do with counting. The progress-bar casts also carry redundant parentheses. Behaviour should not change.

`finishWithResult` cancels `loader` if there is one, then puts the byte array under "data", the error string under "error" and its int argument under "register", sets result code 1 and finishes. Because the argument is named `count`, anyone reading it looks for a quantity, when it is really the register value the caller expects back. Renaming the parameter to `register` makes the name match the extra key. Since Java parameter names are not part of the call signature, callers need no edits, and the key stays "register".

In the `showLoadingBar` branches, the lookups of `R.id.progress` are wrapped in an extra pair of parentheses, `((ProgressBar) findViewById(...))`. The neighbouring `R.id.progress_1` lookups do not have them, so I make them all match. Which bar is hidden and which one `progressBar` ends up pointing to stays the same in both branches. A test only needs to confirm that the returned intent still carries "register" with the value passed in.